The groups screen does not fetch a fresh list from the server when it opens or when the user comes back to it, so changes made elsewhere stay hidden until some other action triggers a refresh. Opening or resuming the screen should show local groups and also pull updates from the server.

Both onCreateView and onResume call ListGroup with its second argument false. The comment above the onCreateView call says this load should also ask the server for a fresh list, so that argument is probably the server-request switch, and it is off in both places. I will turn it on in both places. The onResume call keeps its existing guard on `where` being empty, so search results are not replaced.

Turning the request on means the server-response path runs more often. That path ends by calling Ar.setList and notifyDataSetChanged. When the view is recreated, Ar probably still points to an adapter bound to the old list, or it may never have been set. So I clear Ar in onCreateView. In the response handler, if Ar is null, I call ListGroup(false, false, false) to build the list from local rows instead of dereferencing a null adapter. Otherwise I update the adapter as before. Load is hidden in both cases.

A test should open the screen, return to it, and confirm that a first response with no adapter neither crashes nor loops into another server request.